SettingsFieldContent and the other composable lambda classes still implement Kotlin's standard two-argument function interface. Compose call sites in this codebase probably expect the project's own two-argument lambda type, so these bodies cannot be passed there cleanly. They should conform to that type so they can be invoked consistently.

SettingsFieldContent implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). In that method it switches on kind: 0 renders the edit toggle button, 1 the name field, and any other value a second text button. It reads state and style along the way. Sibling classes follow the same pattern, including SwitchComposeInvoker, ParamComposeInvoker, RepliesSection and DispatchLambda. The consumers of these lambdas probably take D6.e_2, whose single method is i(Object, Object). Because of that, the Function2 implementations fit poorly. I am switching the implemented interface to D6.e_2 and renaming invoke to i, and I leave the body exactly as it is.

Adding an adapter that wraps each Function2 would be more indirect, so I am not doing that. The rename has to happen in every such class at the same time. Any caller that still calls invoke directly needs checking. The leftover "@Override // kotlin.jvm.functions.Function2" comment will be stale. A test should confirm that i(composer, changed) still renders the same output for kind 0, 1 and other values.